The watermark service's notification code chains builder calls with single-letter method names (g, m, o, e, k, l, f, b) whose meaning is unclear and which probably do not match the NotificationCompat API the project compiles against. The progress, foreground and completion notifications therefore cannot be built reliably, and nobody can tell what they are meant to set. Batch watermarking needs a working foreground notification. It should show a "processing" title, a progress bar with a saved/total count, and a completion state with a tappable "view" action. The code should also read clearly for whoever maintains it.

The service keeps one NotificationCompat.Builder under id 111. It creates the builder with a title from StringIds.processing_start, an icon from DrawableIds.icon, a priority argument of 0, three boolean flags and setProgress, then passes it to startForeground. sendProgressUpdate rewrites the title to the processing label plus "savedCount/totalCount" and notifies again. showCompletionNotification swaps in the completion title, clears the progress bar, attaches a broadcast PendingIntent to WatermarkReceiver and adds a view action. Only setProgress, addAction and the NotificationCompat.Builder constructor use readable API names. Everything else goes through one-letter methods that do not clearly resolve against the compat library. That is the problem.

From the arguments and call order, I read g as setContentTitle and o as setSmallIcon. I read f as setContentIntent, since it takes the PendingIntent, and b as build, since its result goes to startForeground and notify. I read m(0) as setPriority, and I write it as NotificationCompat.PRIORITY_DEFAULT rather than a bare 0 so the intent is visible. The three true flags become setAutoCancel, setOngoing and setOnlyAlertOnce. setOnlyAlertOnce matters because the same notification is re-posted for every saved image and should not buzz each time. I considered a small helper around notification building, but a direct rename keeps the behaviour identical and the change minimal. Ids 111 and 1001, the FLAG_IMMUTABLE PendingIntent and the broadcast logic stay as they are.

The builder is created inside a try/catch. If construction throws, notificationBuilder stays null and the later build calls fail, so that path still needs a look separately. The companion resource class supplying DrawableIds.icon has to exist for the icon reference to compile. A Robolectric test that saves images and runs the service should check three things. The foreground notification under id 111 carries the processing title and progress. Progress updates replace that same entry. After completion, the title is the completion string, the progress bar is gone, and there is a content intent plus one view action.